Holding sneak (or the other dive input) while falling under the feather effect should make the player fall somewhat faster. Right now the speed-up stacks on itself every tick, so a sneaking player keeps accelerating into absurd fall speeds instead of settling at a quicker but controlled descent. Diving should add a steady extra pull without running away, including when jump is held as well.

In the falling branch, adjustedY starts from the current vertical velocity, is scaled by CONFIG.glideMultiplier when jump is held, and is then multiplied by CONFIG.diveMultiplier when sneaking or the other dive input is active. The result is written back with method_18800. The velocity on the next tick is built from that stored value, so multiplying the whole vertical speed each tick compounds: the dive factor applies again to speed that was already boosted. That is why the fall speed grows geometrically.

My fix scales only the change in vertical speed since the previous tick. I keep a per-player PREVIOUS_FALL_Y map, defaulting to 0.0, and store adjustedY in it after setting the velocity. The dive value becomes previousY plus (adjustedY minus previousY) times diveMultiplier. I wrap it in Math.min with the unscaled adjustedY. Falling speeds are negative, so this keeps whichever is faster, and diving never slows the player, even with a multiplier below one or when the delta is positive. The glide multiplier still applies first, and I update the comment to say so. PREVIOUS_FALL_Y is never cleared, much like ENABLED, so I still need to check what a stale value does on the first tick of a new fall. A test should show that steady sneaking gives a bounded fall speed that stays at least as fast as not sneaking.